JudgeFragment still reads the current question through a `topic` property on QuickTopicFragment. The fragment classes are moving to reach the topic through an accessor function, as the analysis fragments now do. JudgeFragment needs to follow that so the module builds again. Its scoring and display must stay exactly as they are now.

JudgeFragment takes a local snapshot with `val topic = this.topic` in choseError, choseRight and updateView. It scores the choice by comparing `topic?.answer` with "0" or "1", and shows the remove or add memory-card button based on `isMemoryCardTopic == 1`. The analysis fragments now expose their topic through an overridden `getTopic()` rather than an overridden property. ObjectiveAnalysisFragment's `topic` is now a plain var, and getTopic() returns it. QuickTopicFragment probably moves to the same pattern, which still needs a check against the base class. If it does, `this.topic` no longer resolves and I have to call `getTopic()` instead.

The fix is to swap the accessor and nothing else. I keep the local snapshot and the null-safe comparisons, so a null topic still scores wrong and still shows the add button. In the memory-card branch I call `getTopic()` directly. It should return the same object as the snapshot, so the check behaves the same. Tests should pin the existing behaviour: key "0" or "1" marks the matching choice right, any other key or a null topic marks it wrong, and only 1 shows the remove button.